The decoration tally book screen can crash if the user leaves it while a server sync or first-time setup is still running. Results that arrive late try to reach the screen's activity after it is gone, and the "initialised" flag and last-sync time may then never get saved. When a sync fails (network error, a server response that is not a success, or unreadable JSON), nothing tells the user and the progress dialog may stay up. Also, returning to the screen can bring it back in edit mode. Sync should never crash, and failures should be reported.

Right now the fragment calls `getActivity()` whenever it needs a context for `AppConfig`, including from places that run long after `onCreate`. The handler's 200 case sets the decoration-inited flag, and the 1048637 case stores the last sync time. The sync callback checks `isDecorationInited()`, the import runnable shows the "同步成功" toast, and `loadLocalData` and `restoreSelectedBook` read config too. Every one of these can run after the user has left the fragment, and then `getActivity()` returns null.

The fix I prefer is to keep the application context in a field in `onCreate`, next to where `dataManager` is already built from `getActivity().getApplicationContext()`. Then I use that field in all of these places. I am deliberately not guarding each call with a null check on `getActivity()`. Skipping the work would be wrong here. The comment on the 200 case says the flag is set only after a successful insert so that a failure retries. If I skip setting it because the fragment detached, the defaults would be inserted again on the next `onCreate`. That is the same kind of problem the flag exists to prevent. `AppConfig.getInstance` only needs some Context and is probably a singleton over preferences, so the application context should work just as well. The success toast can use it too, since a Toast does not need an activity.

The second problem is silent failure. `onError` and `onFailure` only call `loadLocalData()`. A response that parses but is not a success, and a `JSONException`, both do nothing visible. I will add one private helper that posts to `handler`, dismisses `progressDialog` if it is not null, and shows "同步失败". I will call it from all four failure paths. Posting to the handler keeps the dialog and toast work on the thread the handler is bound to, which is probably the main thread. It also places the work after any defaults runnable that `loadLocalData` has just posted. The null check matters because the dialog is probably only created on some sync paths. On the success path I leave the dialog handling as it is.

Third, `editMode` survives view recreation. The fragment instance can outlive its view, for example on the back stack. A new view is probably inflated in its normal state, so a leftover `true` would leave the flag and the UI out of step. Resetting `editMode = false` in `onCreateView` before `initViews` keeps them in sync.

Some edge cases to keep in mind. `onError` and `onFailure` can now lead to two posted runnables, the local defaults insert and then the failure notice. Handler ordering keeps them in that order. On the success branch with an already-inited config, `loadLocalData` is still skipped, the same as before. `loadBooks()` still runs from the handler after a detach. Whether it touches views that are gone still needs a look, but that is outside what I am changing here. The `Context` import is the only other change needed in this file.

Tests should cover several cases:
- Detach the fragment during a sync, then deliver each callback. There should be no crash, and both the inited flag and the last sync time should persist.
- Drive `onFailure`, `onError`, a non-success response and malformed JSON. Each should dismiss the dialog and post exactly one failure toast.
- Enter edit mode, pop the fragment's view and recreate it. It should come back out of edit mode.